The suspend step in DetailLoader, and in the other hand-written suspend lambdas, compares against a project-local CoroutineState.COROUTINE_SUSPENDED marker. That marker should be the one the Kotlin coroutine runtime actually returns. Otherwise a suspension can be missed and the loader mistakes the marker for a real MediaDetails result.

Today the label-0 branch of DetailLoader starts a SeriesInfoLoader through BuildersKt.withContext on Dispatchers.getIO(). It then checks whether the result is CoroutineState.COROUTINE_SUSPENDED, and if so it returns that same value. The check is by reference. withContext hands back the runtime's own singleton, probably the one from kotlin.coroutines.intrinsics, so a separate local constant would probably never match. When that happens, the suspended marker falls through and gets cast to MediaDetails, and the caller is never told the lambda suspended. The fix is to compare against, and return, IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the state machine and the label handling as they are.

The same pattern sits in ImageLoadTask, GuideRefreshTask, BackgroundTask, ListLoadTask, ScrollResetEffect, DelayedAction, BackPressResetEffect, TopBarClockProducer and MessageClearTask, so they all get the same fix. Whether CoroutineState is still used anywhere needs a look before deciding its fate. A test should run DetailLoader where the IO call really suspends, and check that the marker is passed upward and that the resumed value becomes the details.